Two fields on the icon ad item have misleading names. The one holding the icon image address is called `subtitle`. The one holding the reward countdown in seconds is called `startTime` and is documented as a display start time. Anyone reading the parser, the icon view or the reward page is likely to misunderstand what these values do. Rename them so each name and comment matches the actual use, with no change in behavior.

Right now `AdManager` reads a config value into `subTitle` and stores it in `AdItem.subtitle`. The only consumer I know of is `Icon`, which passes it to `ImageCache.display` as the icon image. So it is a URL, not a subtitle. `startTime` is likewise parsed with a default of -1 and stored on `AdItem`. `H5PageView` uses it as a countdown length in seconds: `setMax(startTime * 100)`, the progress text, and the `> 0` guard in `scheduleProgress` and the reset path. It never acts as a time of day. I'll rename the fields to `iconUrl` and `countdownSeconds` and update the comments to "icon image address" and "reward countdown seconds". I'll keep the JSON keys, types and defaults exactly as they are, since the server contract doesn't change. Adding aliases or keeping the old fields would leave the confusion in place.

Everything that touches these fields has to change together: the parser locals and assignments, `AdItem`, `Icon`, `H5PageView`, and `IconAdTest`, which sets both fields directly. A default of -1 still means no countdown and no progress scheduling, and an empty `iconUrl` still skips the image load. The existing tests should keep passing unchanged apart from the names. The empty-icon test and the one-second countdown reward test cover both paths.